The completable operators in app.completable build on cryptic short-named types such as s5.a_2, s5.b_2, y5.c_2 and u5.b_2 instead of the real RxJava 2 API. Callers cannot subscribe with ordinary CompletableObservers or combine these classes with the rest of RxJava. The classes should extend and speak the standard Completable API.

CompletableEmpty extends s5.a_2 and overrides g(s5.b_2 s). It passes y5.c_2.INSTANCE to s.b and then calls s.onComplete(). The names say nothing, but the other classes in the package show what they stand for: s5.a_2 is Completable, s5.b_2 is CompletableObserver, its b is onSubscribe, and y5.c_2 is EmptyDisposable. I could keep the short names and add adapters, but that leaves two APIs side by side. A direct switch to io.reactivex is cleaner.

The class will extend Completable and override subscribeActual. It will call onSubscribe(EmptyDisposable.INSTANCE) and then onComplete(), in that same order. EMPTY gets the type Completable, and the Javadoc should name the new calls. This can't be done file by file, because CompletableDoOnEach, CompletableFromAction and the tests share these types and must move together. The test should check that subscribing to EMPTY hands over exactly EmptyDisposable.INSTANCE and records "subscribe" and then "complete".